The PayPal payment provider still saves and restores its PayPalPaymentData through the bundle's generic, untyped store and read calls. The other payment providers are moving to typed parcelable access. This provider should match them, so its state still survives screen recreation.

Today `PayPalPaymentDataProvider` stores `data` under `BUNDLE_KEY` only when both `data` and the bundle are non-null. On restore it checks `containsKey`, reads the value back through the generic getter and casts it to `PayPalPaymentData`. It reports `stateRestored` only when the value it reads is non-null. The card, guest card and payment-domain providers, plus two presenters and a view, are all switching to `putParcelable` and `getParcelable` on `ITLBundle`. The generic `put` and `get` are probably being retired or renamed there, so this provider has to follow.

I keep the same key and the same null handling, and change only the accessors. I still need to check that `PayPalPaymentData` really is parcelable, because otherwise the typed put will probably not accept it. A test should round-trip a populated `PayPalPaymentData` and expect `true` with equal data. It should also check that saving null data, or passing a null bundle, makes restore return `false`.